The generated Hilt base for the about-Smart-WiFi screen calls its collaborators by opaque single-letter or unclear names (xd, b, c, a) and exposes its manager accessor as getComponentManager. This makes the code hard to read, out of step with the descriptive Hilt API names, and inconsistent with the other Hilt activity bases. It should call the descriptively named members the rest of the codebase uses, with the same behaviour.

Right now Hilt_AboutSmartWifiActivity registers its injection callback through xd, gets the saved-state holder via getComponentManager().b(), checks it with c(), and clears it in onDestroy with a(). None of these names say what they do. The sibling Hilt bases (DeleteAccount, VideoCallManagement, DeviceEdit, SignalMapNoWifiInfo) are moving to addOnContextAvailableListener, getSavedStateHandleHolder, isInvalid and clear, and rename the accessor to componentManager(). This one has to move the same way, or it will fail to compile once the shared types use the readable names.

The way to do this is a straight rename at each call site, with no change to the logic. The instanceof GeneratedComponentManager guard stays. So do the null check in onDestroy and the double-checked locking around the volatile field. setExtras is already spelled out here, so it can stay. Renaming getComponentManager to componentManager is public, so any caller outside this class probably needs a look and an update. The field is also called componentManager, and the new method shares that name. Java allows this, but I'll keep the field reference unqualified inside the getter. A test should check that injection still happens once, and that onDestroy clears the holder only when the application is a GeneratedComponentManager.